When paying by mobile card, the denomination tip does not match the denomination actually chosen. It always shows the channel amount divided by 100, even when a different card denomination gets preselected. If the channel lists fewer than four denominations and none matches, the default selection points past the end of the list. The tip and the preselected card should always agree with the order amount.

Right now setGarvoTorType computes rechargeAmount from payChannel.amount / 0x64 before it even checks the pay type. For MOBILE_CARD it writes that value into denominationTip, sets selectedIndex to 3, and then looks for a denomination equal to payChannel.amount. The tip therefore reflects the channel amount, not the card that ends up selected. The match also uses payChannel.amount, while the header below is updated with getAmount(), which is probably the order amount the player actually requested. On top of that, the fixed default of 3 is out of range when the channel offers fewer than four amounts.

I'll move all of this inside the MOBILE_CARD branch. The default index becomes the smaller of 3 and the last valid index, and I'll match against String.valueOf(getAmount()). The last match still wins. The tip is then derived from denominations[selectedIndex] divided by 100 with integer division, so 3050 still shows as 30. This way the tip always describes the preselected card. I'll need to double-check that every entry in amounts parses as a long. A test should open the pay center with amount 3000, pick the mobile card type, and assert that the tip reads 30元 with the matching card selected. It should also cover a short denomination list with no match, which must select the last entry.